The VBScript-to-target translator builds the middle branch of a block, such as "} else {" or "} else if (...) {", by hand in four places: ElseIf and Else in multi-line If, later Case arms in Select, and Else in single-line If. Each copy repeats the same close, indent and stack-push sequence, and each pushes a different marker ("elseif", "else", "case"). I want these branches handled one consistent way, so that a future fix to branch emission lands once. The generated output should stay the same.

Right now each branch point calls close with the branch text, then src.incHeadSpace, then pushes a label onto src.flowLink.stmtList. close pops the last entry of stmtList, so the pop and push have to stay balanced for the final close("}") to match the right opener. Four copies of that three-step dance can drift apart. Someone could add an indent and forget the push, or the other way round, and nesting would break quietly.

I'll add a small helper next to close that takes the branch code, closes with it, raises the head space and pushes an entry. The ElseIf, Else, Case and single-line Else paths then each become one call. I'm folding the Select branch's braces into a bare else, since it's now a single statement. The one real difference is what gets pushed: the branch code string, not the ad hoc "elseif"/"else"/"case" labels. Before I commit to that, I need to check whether anything reads stmtList entries by value, not just by count. open probably pushes its code too, and if so this makes the entries consistent. If something matches on those labels, it has to change with them.

A test should translate an If/ElseIf/Else/End If, a Select with several Case arms plus Case Else, and a single-line If…Then…Else. Nested inside another block is the key case. It should confirm that the emitted text and indentation are unchanged and that the closing braces pair correctly.